The web view screen's binding has no variables, so the screen cannot hand it a listener. It should accept a WebViewListener, by its setter or through the generic setVariable, and keep it so the screen can read it back. It should not bind it to any view.

Today WebviewBindingImpl's setVariable starts with variableSet as true and returns it without looking at the id. So every call reports success and stores nothing. That fits a layout with no variables, but the layout now declares a listener variable, and the base OtkWebViewBinding gains a protected mListener, an abstract setListener and a getListener. The implementation has to supply setListener. It stores the value in mListener and calls notifyPropertyChanged(BR.listener).

I deliberately leave executeBindings alone, because the listener binds no view. That means I add no dirty flag and call no requestRebind. setVariable should match BR.listener, cast the value to mm.WebViewListener, delegate to setListener and return true. For any other id it should return false instead of the old true. A null listener must be accepted. Tests should check that setVariable(BR.listener, x) makes getListener() return x, that an unknown id returns false, and that no view changes. The class comment also needs updating.